When the harness launches the game headlessly through the emulator, the emulator's own console output is mixed in with whatever the harness and the tests print. That makes the output of a run hard to read. The emulator should run silently during these launches, so that only the harness and test output is left.

Phone builds its argument list by copying the caller's args, then appending the resizable 240 by 320 device setting, the app classpath pointing at the classes directory under BUILD, and game.GameMIDlet. It hands that list to Headless.main, then waits up to 20000 ms for the MIDlet to appear. Nothing in that list asks the emulator to keep quiet, so it presumably logs its normal startup and runtime chatter, and that ends up in the same stream as the test output.

The smallest fix is to put "--quiet" at the front of the fixed options. The alternative is to redirect System.out around the Headless.main call, but that would also swallow output from the MIDlet and from the harness. I'm assuming Headless accepts --quiet the way it accepts --resizableDevice, and that flag should be checked. Caller args still come first, so a caller can still pass other options. A check should confirm the phone still starts within the timeout and that the emulator's logging no longer shows up.